When unzipping, the check that keeps extracted entries inside the target directory accepts entries that land in a sibling directory whose name merely begins with the target's name. For example, "/data/app2" passes for target "/data/app". Such entries should be rejected in both unzip paths.

Both unzip routines build `extractedFile` from `targetPath` and the entry name, take its canonical path, and reject the entry when that path does not start with `targetPath`. A plain string prefix test does not respect path boundaries. A canonical path like "/x/out-other/file" starts with "/x/out", so it is accepted even though it lies outside the target. I want the comparison to happen at directory boundaries. Appending `File.separator` to both sides does this. An entry inside the target then matches. An entry resolving to the target directory itself also still matches, because both strings become "target/". A sibling with a longer name no longer matches.

The same check appears in both methods, and both need the fix. One assumption still needs a look: `targetPath` must be canonical and must not already end with a separator. Otherwise the doubled separator would make every entry fail. Tests should cover an entry inside the target, an entry escaping to a prefix-named sibling, and a ".." entry. Both entry points should be exercised.